In the room edit dialog, space tag names lose their first character whenever the name contains an 's' or 'd' anywhere, so ordinary names are wrongly truncated. Only names that start with an 's' or 'd' prefix should have that first character dropped, both in the tag list and when a tag is picked into the name field.

Right now both the tag adapter's getView and the tag click handler test the name with contains("s") || contains("d") and, if either is true, take substring(1). The comment beside getView calls this the intended rule. The point of stripping is to remove a leading marker character, as in "sBed" becoming "Bed". But contains matches letters anywhere, so a name with an 's' or 'd' after its first letter, like "Bed" itself, loses its real first character. The test has to look only at position zero. So I switch both sites to startsWith and reword the comment so the rule it states matches the code.

The comment insists the list and the click handler stay in step, so both must change together. Otherwise the shown label and the text put into etSpaceName would differ. The checks stay case-sensitive, so an uppercase "S" or "D" prefix is left alone, as before. An empty name now fails both checks and is shown unchanged. A test should check that "sBed" and "dRoom" lose their first letter and that "Bed" and "Kids" do not, in both the label and the edit field.